The weather code in the lock screen module calls the weather and commons libraries through single-letter names: classes g, h, i and methods a(), c(), e(), f(). Call sites like weather.e() versus weather.f(), or com.ihs.commons.e.a_2.a(...) used for both posting and subscribing, say nothing about what they do, so mistakes are easy and reviews are slow. The city search screen and the other weather screens should use the descriptive library API instead. Searching, showing the result, saving the chosen city and announcing the change must all behave exactly as they do now.

CitySearchActivity builds a query with new g(name, new h() {...}) and starts it with .a(). The callback a(boolean, i) gets an i weather object. It reads the city name from c() and picks e() or f() for the temperature, depending on TemperatureUnit.isCelsius(). When the user taps the result it inserts a CityEntry and calls com.ihs.commons.e.a_2.a("weather.display.city.changed"). From this file alone you cannot tell whether that call posts an event or adds an observer. Other code calls the same a_2.a with an extra observer argument to subscribe.

I want the named types: WeatherQuery, WeatherQueryListener with onQueryFinished, and WeatherResult with getCityName, getCelsius and getFahrenheit. The query starts with start(). Posting goes through HSGlobalNotificationCenter.sendNotification. I keep the control flow as it is: the isFinishing() guard, the failure branch that shows weather_city_not_found, and storing found only on success. The risk is mapping e() and f() the wrong way round. e() is the value used when isCelsius() is true, so it maps to getCelsius and f() to getFahrenheit. The event string "weather.display.city.changed" must stay byte-identical, because WeatherFrame subscribes to that exact name.

This can't be done in one file. LockScreenConfig, WeatherFrame, WeatherDetailPage and CityEntry all use i. WeatherFrame also uses h, and LockScreenConfig and WeatherFrame use the notification center. They move to the same names together. CityEntry's constructor probably needs to accept WeatherResult, so that still needs a look. A test should check that a successful query shows the city name with the Celsius or Fahrenheit value matching the unit setting, and that tapping the result saves the city and fires the city-changed notification.